Comments in the data-binding classes still refer to methods by short, unclear names such as k(), e(), i(), t() and n(). The methods themselves are called invalidateAll(), executeBindings() and so on. Readers have to guess which method is meant, so the comments should name the real methods.

In SuggestionItemBinding, the dirtyFlags javadoc says the constructor's call to k() narrows the flags to 8. The comment in invalidateAll() says 8 passes the masks 13, 14 and 15 in e(). Neither k() nor e() is a method name a reader can find in this class. From context, k() is invalidateAll(), which assigns 8, and e() is executeBindings(), where the masks are tested. I only swap the names and keep the claims about 8 and the masks unchanged, since the logic itself does not change.

The same short names appear in sibling bindings, and I update those with the same mapping. There i() is hasPendingBindings(), t() is setVariable() and n() is onFieldChange(). No behaviour changes, so no test is needed beyond the build passing. I should also search the rest of the project for leftover single-letter references in comments.